The parking-lot, login and vehicle result listeners all receive a plain base `Result` and immediately cast it to the concrete type they expect. The compiler never checks that a listener gets the kind of result it handles. A mismatch only shows up as a cast failure at runtime. I want each listener to declare the result type it handles, so that its callback receives that type directly. The map's incremental parking-lot listener must also keep working against the map fragment's current state, meaning its loading flag, marker list and bottom view.

Today `MapParklotsListener` extends the raw `OnParklotsInfoResultListener` and overrides `onParklotsInfoResult(Result)`. It then casts to `ResultParklots` before calling `showParklotsOnMap`. On success it clears `mapFragment.parklotsLoading`, and in the else branch it clears the same flag. It lazily creates `mapFragment.overlays` and appends each new overlay at the end of that list, then hides overlays by rank according to the captured status zoom. The loading flag is now `stopSearch` and the overlay list is `markerOptList`, so the listener has to follow those names while keeping the same append-only, never-clear behaviour.

I make the base listener generic and do not simply narrow its callback to `ResultParklots`, because the same base class also serves `ParklotsResultListener`, and that listener handles `ResultTempParklots`. A type parameter lets each subclass pick its own result type. So this listener becomes `OnParklotsInfoResultListener<ResultParklots>` and overrides `onParklotsInfoResult(ResultParklots)`. `ParklotsLoadListener`, `ParklotsInfoListener`, `ParklotsResultListener3` and `NavParklotsResultListener` get the same treatment. `OnLogInResultListener` and `OnCarsResultListener` are parameterized the same way for `ResultVUser` and `ResultVehicle`. The existing casts become redundant but harmless, so I leave them for now to keep this change focused. The SDK call sites that create these listeners still need a look, to confirm they deliver the concrete result type.

A test should pin down several behaviours. A successful `ResultParklots` with data appends markers to `markerOptList` without removing the earlier ones. Null or empty data leaves the existing markers untouched. `stopSearch` ends up false on both the success and the failure path. The rank-based hiding still keys off the zoom of the captured status rather than the live map status. It is also worth checking that the full reload in `ParklotsLoadListener` still removes the old overlays before it rebuilds the list.